The serviceh5 module's SDK-access holder class is being renamed, along with its initialize entry point. Every call site, this file chooser's camera-capture path included, still uses the old holder name. Callers need to point at the renamed holder so the module compiles and keeps creating the capture files as it does now.

Right now FileChooserWebChromeClient builds the camera output file through ComponentHolder.serviceMediaSdk.get().getFileUtils().createFile. It picks a "VIDEO_"/".mp4" name when isVideo is true and an "IMG_"/".jpg" name otherwise, inside storageDir. The holder in com.netease.gl.serviceh5.component now goes by Sdks. ServiceH5Component calls Sdks.init(application) before AppInitializer, and the old import no longer resolves. I only swap the import and the two qualifiers. The member path stays the same: serviceMediaSdk.get(), getFileUtils(), createFile with the same prefixes and suffixes. I'm not adding any wrapper or alias for the old name, because a clean rename keeps a single way to reach the SDKs.

The same rename runs through WebUrlOpener, WebActionHandler, H5WebViewPool, WebSchemeChecker and the JS handlers. I still need to search for any other ComponentHolder references, including strings and comments. To test it, I'd build the module, then run capture once with isVideo true and once with it false to confirm the file names and extensions haven't changed.